The daily cache check for the tattoo lists in the home screen is unreliable. When one stored list is missing while the one before it is present, the screen can crash instead of loading. An empty list can also be treated as valid if the next one exists. The cross and eagle lists are not checked at all. The cached data should be used only when every category list, cross and eagle included, is present and non-empty. Otherwise the lists should be downloaded again.

Right now `callApiOnceADay` guards the cache with one long chain. Each field's emptiness check is ORed with a null check on the next field, like `(!data.isEmpty() || dataC != null)`. If `data` is non-empty, that group short-circuits to true and the next group calls `dataC.isEmpty()` without checking `dataC` for null. A null in a middle field after a filled one therefore throws a NullPointerException. If a field is empty but the next one is non-null, the group passes, so an empty cached list can count as valid. `prefCross` and `prefEagle` never appear in the chain, so a missing cross or eagle list still lets the stale-cache path run. The cause is the misplaced grouping: null and empty checks for different fields are mixed inside the same parentheses.

Re-bracketing the pairs would work, but it keeps two checks per field across fifteen fields, which is how this went wrong. I'll use `TextUtils.isEmpty` on each field instead. It treats null and "" the same and reads as one plain AND chain, and I'll add the `android.text.TextUtils` import. I'll include `prefCross` and `prefEagle` so all fifteen lists are required. The date comparison inside the branch stays as it is.

A test should cover four cases. A null middle field with earlier ones filled must not crash and should fall to the download path. An empty list must not count as cached. A missing cross or eagle list alone must force a fresh download. All fifteen filled with today's date should use the cache.